When a parsed SELECT is turned back into SQL, the DISTINCT keyword is lost. "SELECT DISTINCT a FROM t" comes out as "SELECT a FROM t", which silently changes the result set. The query class has also been moved onto a new shared base for statements and conditions. As a result, SELECT formatting and parsing no longer line up with the names and condition types the other statements use. I want regenerated SELECT text to keep DISTINCT in the right place, and FROM, alias, JOIN … ON and WHERE output to keep working on the new base.

Right now SelectQuery.toSql writes "SELECT ", then "_LAST_ " if selectLast is set, then the limit prefix when limit is non-negative, then the columns. It returns early when there is no FROM table. Otherwise it appends the quoted table and an "AS" alias taken from tableAliases. For each join it writes the quoted table and its alias. When the join condition is a BinaryExpression it also writes an ON clause from the left value, the operator and the right value. It writes WHERE when whereCondition is set. There is no branch for distinct, so whatever the parser records about DISTINCT never reaches the output.

SelectQuery now sits on Query, which extends SelectQuery2. The state it should share lives there under different names: the FROM table is tableName, the alias map is columnAliases, and the WHERE tree is whereClause. BaseStatement.parseWhere already reads query.whereClause. Join conditions are now Criteria, and the comparison type is BinaryCondition, whose right side is rightOperand. I would rather switch the formatter and the FROM/alias parsing to these inherited members than keep parallel fields, since parallel fields would mean the parser fills one set and toSql reads another. The alias map name, columnAliases, is unclear for something keyed by table names. But the alias-parsing code that puts tableName.value into it and the formatter both use it, so the two stay consistent.

For DISTINCT, I emit it immediately after "SELECT " and before "_LAST_" and the limit prefix, since it belongs to the select list as a whole. I am assuming the distinct flag comes from the base class; that still needs a look. The existing ON output only handles a plain comparison, and other condition shapes get no ON text, as before. BinaryCondition turns a formula operand into an unquoted-string token. Passing its value through dialect.quote in the ON clause may therefore quote a function call, which is worth checking. The empty-table early return keeps a column-only SELECT without a FROM.

The rest of SelectQuery, such as appendColumns, appendWhere and the group/order handling, probably needs the same renames and should be checked against Query and SelectQuery2. Tests should cover several cases. "SELECT DISTINCT" must survive a parse/format round trip. Keyword order must come out right when DISTINCT is combined with _LAST_ and a limit. A table alias and a joined table alias must both appear after AS. A simple join comparison must produce the expected ON text, and WHERE must still appear when a condition is present.